Several click handlers in this activity, and in other screens, run a "SELECT … WHERE name = ?" lookup through the database's statement-execution call. That call is meant for statements that return no rows, so the lookup is probably rejected at runtime instead of being run as a query. The same handlers also start one activity twice in a single click, which can leave two copies of it on the back stack, so the user has to press Back twice. Each lookup should run as a real query and release what it opens. A click should leave one instance of the target on top.

The handlers that build helper82, helper84 and helper90 each open a writable database and pass a parameterised SELECT to execSQL inside a try/finally. The finally block closes the database and then its helper. execSQL is the entry point for statements that return no rows, and Android probably refuses a SELECT there with an SQLiteException telling the caller to use query or rawQuery. The finally keeps the handles from leaking, but the click still ends in an exception. The fix is to send the same SQL and the same bind array to rawQuery. The arguments are a String[], which rawQuery's selectionArgs accepts as they are. rawQuery returns a Cursor. Nothing reads the rows, so I close the cursor at once by chaining close() on the call, and the existing finally then closes the database and helper in the same order. I keep the try/finally as it is and only reword its comment so it says "the query" and no longer names execSQL. If the table is missing, rawQuery throws before it returns any cursor, so nothing is left open and the finally still runs.

For the launches, the handler around intent86 starts PcrumbsmzyvsvmdqtibmclpgActivity, does some unrelated file and view work, and starts the same class again with intent92. Neither intent sets flags. Unless the manifest gives that activity a non-standard launch mode, which I still need to check, each click stacks two instances. I add FLAG_ACTIVITY_SINGLE_TOP to the second intent only. The first start should still create the activity. The second should reuse it, and it can do that only when the first instance is at the top of the task by then, which it probably is because starts are handled in order. I considered removing the second start, but the handler and the other files keep it. Putting the flag on both intents would also change what happens when the first start finds an instance already on top, and that is beyond this fix. The comment near intent86 changes so it no longer describes two instances per click. The reused instance gets the second intent through onNewIntent, not onCreate, so I need to check whether the target reads its intent only in onCreate.

The same two patterns appear in the other screens: DashboardActivity, AbcgxtsesmljtcghcepdniaussActivity and more. I apply the same two changes there, convert every execSQL that carries a SELECT, and add the flag to each repeated launch.

A test should click each affected control and check two things. No SQLiteException should come out of the lookup, whether or not the table has matching rows. After one click, the task should hold exactly one instance of the target, with that instance on top.